The scenic-spot list screen misbehaves around its lifecycle and with empty data. Touching a letter on the side index when the list has no rows can crash the app. After the screen is closed, it keeps listening for provider changes and can still receive query results, so old cursors leak and work is done for a dead screen. Also, once data arrives, the "empty" placeholder stays visible over a list that now has entries. The screen should cope with empty lists, hide the placeholder when rows exist, and release its resources on exit.

Today the letter-touch handler takes the adapter's cursor, calls moveToFirst without checking the result, and then reads the "alpha" column. With zero rows, moveToFirst returns false and getString fails. The simplest fix is to return early when moveToFirst reports nothing, since there is no row to scroll to anyway. I would also check whether getCursor can return null before the first query finishes. I'm not adding that check now, but it deserves a look.

Lifecycle is the larger problem. The content observer is created inline in the registerContentObserver call, so nothing holds it and nothing ever unregisters it. I keep it in a field and unregister it in onDestroy. The background query delivers its cursor through a Handler, and nothing stops it from posting after the activity is gone. Cancelling the thread would be another route, but a result can already be in flight. So I set a destroyed flag in onDestroy, and the handler closes any cursor that arrives late instead of swapping it in. In onDestroy I also call changeCursor(null), which closes the cursor the adapter currently holds. All of this runs on the main thread, so a plain boolean is enough.

The empty placeholder is probably shown before loading, and nothing hides it afterwards. After changeCursor I set it to GONE when the adapter count is above zero. I leave it unchanged when the count is zero.

Tests should cover these cases:
- A letter touch on an empty cursor does not crash.
- A result posted after destroy gets closed.
- The observer is unregistered.
- The empty view is hidden once rows load.